The static array of task records in TaskTable is named `items`, and its class comment calls them "item records". Readers easily confuse it with the game's actual inventory items, which live in ItemTable. The field should be named for what it holds, tasks, everywhere it is used.

TaskTable keeps the TaskRecord array that loadTasks fills from the task config. Each record holds a stageValue and a completed flag. The script runner in GameState2 writes those fields for GETTASK, SETTASK, OVERTASK and GIVEUPTASK. MapScriptParser checks them to decide which phase runs. GameSaver writes them out in a loop and reads them back in a loop that mirrors it. All of that goes through `TaskTable.items`. Next to inventory code such as ItemTable.newRef, that name suggests the wrong thing. I am renaming the field to `tasks` and fixing the class comment, rather than adding an alias, so that only one name exists.

This is only a rename. The save format does not change, because both GameSaver loops still run over the same array length in the same order, with an int followed by a bool. Each place that uses the field has to be updated: GameState2, MapScriptParser and its comment, GameSaver, clears and loadTasks in TaskTable, and RunnerTest. The existing RunnerTest assertions on stageValue and completed should keep passing once they use the new name. After that, I need to search the project for any remaining reference to the old name.